The handlers that read request parameters back from a finished net task still cast every value to String. Now that the parameter map is meant to hold strings, these casts are clutter and can trigger redundant-cast warnings. The code should read values directly across all activities and fragments.

In GoodsDetailInforActivity, each GOODS_LIST branch reads the page with a (String) cast on netTask.getParams().get("page"). It then compares the value with "0" to tell a refresh from a load-more. The same pattern appears in the failed, error and success callbacks, and in many sibling screens that read "page", "fields", "keytype" or "parentid". The net task's parameters are probably now declared with String values. If so, the cast adds nothing and only hides what the API already guarantees.

I will drop the cast and leave the logic alone. The "0".equals(page) checks stay null-tolerant, so a missing page still takes the load-more path here. The removal only compiles if getParams() really yields a String-valued map. I still need to confirm that declaration, and I need to sweep every caller in the project, not just this file. No behaviour changes, so building cleanly is the main check.